The parameter names in the temperature layout base class are misleading. `increment`, `decrement` and `formatValue` take a string called `controlId`, and `getUnit` takes one called `ControlInstanceId`, capitalised against Java convention. The names suggest each control stores its own Celsius or Fahrenheit choice. In fact `getUnit` ignores its argument and looks the unit up by the widget instance key, or by "DEFAULT" when there is no widget info. The names should say that the string is a unit lookup key, so readers and subclass authors are not misled. Behaviour must stay the same.

Today `getUnit` never reads its argument. It takes the widget instance key from `getWidgetInfo()`, falls back to "DEFAULT" when there is none, and asks `UserPrefs.getTemperaturePref` for the unit. The javadoc already says this. Even so, the three callers name the string they pass `controlId`, and `getUnit` names it `ControlInstanceId`. Both names imply a per-control lookup that does not happen. The capitalised name also reads like a type. Someone changing `increment` or `decrement` could easily assume that passing a different control id changes the unit.

I want a name that describes the string's role rather than where a caller got it. I'm calling it `unitKey` in `increment`, `decrement` and `formatValue`, and `key` in `getUnit`. I'm not removing the parameter or rewriting `getUnit` to actually use it. `getUnit` is protected, so subclasses may override it and read the argument. Changing its signature or its lookup would be a change in behaviour, and this task is only about clarity. Whether the argument should drive the lookup is a separate question that needs its own look. The clamping against `MAX_FAHRENHEIT` and `MIN_FAHRENHEIT`, the rounding, and the formatting logic all stay exactly as they are.

Java calls do not depend on parameter names, so callers and overrides compile unchanged. I'll still search subclasses and their javadoc for references to `controlId` and update any wording that echoes it. No new test is strictly needed. The existing checks on increment and decrement at the unit bounds, and on formatting 25 as "77" plus the F label, should keep passing as they are.